The pot navigator no longer compiles: when the user's KYC is not verified, it sends them to KYC onboarding with a named argument, and that name no longer matches KycActivity's intent factory. Pot creation for unverified users needs to route to KYC again, still in pot-creation mode.

Today PotNavigator reads the current KYC state. If the status is VERIFIED, it builds PotCreationActivity's intent with a PrefillPot holding availableProgramsId, category and beneficiary. Any other status, including a null state, falls through to KycActivity.createIntent called with a named argument mode = PotMode.POT_CREATION. KycActivity's factory probably now calls that parameter useCase, so the named call no longer resolves. Other navigators are being aligned to renamed APIs in the same way. I will keep the named form and write useCase = PotMode.POT_CREATION rather than drop to a positional argument, because the name keeps the call readable and protects against parameters being reordered. The comment naming what the KYC intent receives should say "use case" too.

The routing stays as it is: the VERIFIED branch still carries the prefill values, and everything else, null included, goes to KYC with only the use case. A test should check that a non-verified or null state gives the KYC intent carrying POT_CREATION, and that a verified state gives the pot-creation intent with the prefill.